The Volley callbacks in the password-retrieval screen, and in the register, forget-password and test-fragment screens, name their parameters with generic placeholders such as arg0. That makes the handlers harder to read and review, because nothing says which value is the server's JSON reply and which is the network error. The parameters should carry descriptive names that match Volley's own naming. Behaviour must not change: same requests, same messages, same flow.

In this activity, the verification-code request and the password reset both pass an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. Their onResponse and onErrorResponse methods take a parameter called arg0. The success handlers read "code" and "msg" from it: the first stores the code in yam_code, and the reset switches on it, saving newPwd to config.password on case 1. The error handlers either re-enable get_yzm_key and show a toast, or do nothing. Nothing is broken. The only problem is readability, since arg0 says nothing about what it holds.

I'm renaming the listener parameter to response and the error parameter to error in every place here. I'm not extracting shared listener classes or changing how results are handled. That would touch behaviour and enlarge the change, and a pure rename keeps review trivial. One point to watch: the local `int code` inside the reset listener already shadows the outer method parameter `code`. The new name `response` doesn't collide with it, with the captured variable newPwd, or with the local msg. The same rename applies in RegisterActivity, ForgetActivity and TestFragment so the handlers read the same way across screens. No new test is needed beyond confirming it compiles and that the verification-code and reset flows still show the same toasts.